Every screen in the app, including search, settings, webview and the detail tabs, extends a base fragment named for consent hosting and placed in the bookmarks package. That name and location mislead. The shared base should have a general name in a general package.

The shared base class, ConsentHostFragment in app.bookmarks, does nothing specific to consent or bookmarks. Its doc says it fills injected fields on attach, runs onViewCreated once the view exists, and carries a kind value that tells screens apart. Yet SearchFragment, SettingsFragment, WebViewFragment, HomeFragment and the detail pager pages all import it from the bookmarks package. So I'm renaming it BaseFragment and moving it to a base package, with the constructor kept as is: contentLayoutId plus kind defaulting to 0.

In SearchFragment this only means swapping the import and the supertype. The layout argument stays R.layout.fragment_search and the other imports, such as AdStateListener, stay where they are. Every other subclass needs the same edit, and so does ConsentFormCallback, which holds the fragment by that type. Callers that pass an explicit kind, like DetailFragment with 1, SyllableFragment with 2 and AntonymsFragment with 3, keep those values. No behaviour changes, so a clean compile across all modules is the real check. Any leftover reference to the old name still needs a search.